Notifications shown through the notification helper never play sound or vibrate, and they show no ticker text. This happens even when the caller asks for these effects. The notification should appear once, with the requested ticker, sound, vibration and defaults, so that users actually get alerted.

Right now showSimpleNotify builds a Notification from mBuilder and then sets tickerText and defaults on that built object only. The defaults are set only when options is nonzero. The method then calls noteManager.notify with that object, and straight after calls notify again with the same notifyId and a fresh mBuilder.build(). The second post replaces the first, and the fresh build lacks the ticker and defaults, so the alert effects are lost. The second method at the bottom of the file follows the same steps and ends with the same duplicate call. The fix is to drop the second notify in both places. I could copy the ticker and defaults onto the builder instead, but the single post already holds everything and the second one adds nothing. The comment should say the built object is the one that gets notified.

A test should check that exactly one notify happens per call. It should also check that the posted Notification carries tickerText, and carries the defaults bits whenever options is nonzero. Callers elsewhere may rely on the double post in some way, so they still need a look.